The Apollo config request in ZMLoganManager keeps making one extra HTTP call after a round has already read a config body. This happens because the runnable re-posts itself before the round's result is known. Error responses (non-200) are also returned or dropped without being closed, which can leak connections. Once a body is read, polling should stop immediately, and every failed response should be released.

Right now mRequestApolloRunnable runs on the main thread and hands the HTTP call to ThreadManager. It re-posts itself while mHasRequestedApollo is false. That flag is checked before the background request finishes, so the round that succeeds has already queued one more run, and that run makes a pointless request. The straightforward fix is to remove the queued callback at the point where the flag gets set. That is right after the body is read and before parsing, in the background path, via mMainHandler.removeCallbacks(mRequestApolloRunnable). I prefer this over moving the re-post into the response callback, because it keeps the retry cadence unchanged and only cancels what is already pending. A run that has already started cannot be removed, so there is probably still a narrow race. Because the flag is set first, any such run should then see it and stop.

I also want to close the Response on the non-200 paths: in the helper that returns null, and in requestApolloConfig's early return. Otherwise the body holds the connection. The comments about "one more run still queued" need updating to match. A test should check that after a readable body no further request fires, and that a non-200 response gets closed.